The dining list screen opens the KDP "not bound" reminder dialog with a bare number, 1092, as its request code. It then checks for the same bare number when the result comes back. Nothing ties the two uses together, and nothing ties them to the other places that probably use this reminder. A typo or a later renumbering could quietly break the bind-or-continue handling. The request code should come from one shared, named definition.

When the user is logged in but not bound to a KDP user, the fragment sets kdpPromptShown and calls AppFlowController.openReminderDialog with request code 1092. The result handler clears activityResultCode, then compares requestCode against 1092. If they match, it stores the result code so the next food-ordering resume can tell whether the user chose to bind (RESULT_OK) or to continue. The two literals must stay equal, but nothing enforces that. A reader also cannot tell what 1092 means without reading the strings passed next to it.

I'll swap both literals for a named constant in the project's Constants class, REMINDER_KDP_NOT_BIND, and import Constants here. A private static field in this fragment would be simpler. But the same KDP non-bind reminder is probably opened from other screens, and a shared constant keeps them all on one value and helps avoid clashes with other request codes. The constant's value has to stay 1092 so behaviour does not change. That matters if any other code still matches on the literal, which still needs a check.

This file only needs the import and the two call sites updated. The constant itself must exist in Constants, so I need to confirm it is there or add it, and grep for other uses of 1092 tied to this reminder. A test should confirm that a result with REMINDER_KDP_NOT_BIND sets activityResultCode to the given result code. It should also confirm that any other request code leaves activityResultCode null.